The image editor, its sticker test, and the screenshot launcher all capture views as bitmaps through a helper whose package and method names are unreadable (IL1Iii_2.I1I). This makes the code hard to follow and maintain. The view-to-bitmap capture should be reachable under a clear, descriptive name, and it should behave exactly as it does now.

When saving, ImageEditActivity picks a source view. If stickersLayout has no stickers and flCanvas has no background, it uses ivImg alone. Otherwise it uses the whole flCanvas, so stickers and background are included. Either view goes through IL1Iii_2.I1I to become a Bitmap, and a null result is checked afterwards. The test helper red() and Launcher.run() call the same method on a StickerView and on the decor view. The helper's meaning is unclear from its name, so I'm exposing it as BitmapUtils.createBitmapFromView in com.huantansheng.easyphotos.utils.bitmap and switching every caller to it.

Keeping a thin alias beside the old class would leave the unreadable name in use, so I'm updating the imports directly. The ivImg-versus-flCanvas choice, the setShowIcons toggling and the null check must stay as they are. The behaviour has to match exactly, including what it returns for a view that has not been laid out, since the null check depends on it. The existing pixel check in red(), which compares the pixel at (x, y) with Color.RED, does not pin the capture behaviour down, since it never checks for a null result. Other callers of the old class probably exist and still need a look.